On the home screen, tapping a page of the notice banner whose target is the nearby limited-buy route does nothing. The banner router skips that route, while the floor router handles it. Banner notices such as "限购商品 数量有限" should open the limited-buy screen with that title, the same way the floors do. There is also no test showing that every home floor lays out and that a notice page opens its screen. That coverage is wanted too.

Right now `LaunchUtils.router(Context, String, BannerData)` handles "web", the sales-promotion route and "productCategoryCollect" itself. Everything else goes to the params-based router. Its own comment says it matches the floor router except for "nearbyLimitBuy", which falls through and does nothing. So a notice banner page aimed at the limited-buy list is a dead tap. The fix is to give the banner router its own "nearbyLimitBuy" branch that opens `NearbyLimitedBuyActivity` with `data.getTitle()`, as the floor router does. Then I update the comment so it no longer claims the gap.

On the test side, `HomeFloorFragmentTest` needs a test that covers the whole floor list and a notice click. Clicking in a ListView only works on rows that were actually laid out. So I run the test with a very tall screen (`@Config(qualifiers = "h4000dp")`) and assert that the last visible position is the adapter's last row. That way every floor is inflated, including the NoticeBanner row.

Inside that row the auto-scroll ViewPager holds several pages, and the page children are not in page order. I move to the next item without smoothing, idle the looper, and click the `imageView` of the child whose left edge equals the pager's scrollX. The comment names that page as the second notice, "限购商品 数量有限". The test then checks that the next started activity is `NearbyLimitedBuyActivity` with that text in its TITLE extra. That pins down both the route and that the banner's title is passed along.